Column viewer controls in our RCP screens give users no way to search their contents. In long tables and trees people scroll by hand looking for an item. We want a standard, reusable "Find" button that any screen built on a column viewer control can drop in. Clicking it asks the user for a search text, and whatever the viewer's find support matches is selected and revealed. The labels should be localized like the rest of the commons UI. Separately, shared code that mixes SWT with Swing needs a simple way to ask whether it is running on the AWT event thread.

SolutionsCommonsUIUtils already holds the cross-cutting UI helpers. These include running a runnable on the SWT display, the exception handlers that fall back to CommonResources.SeeLog_txt(), and the error dialogs. There is no helper that builds a ready-made control. It also has no thread check beyond the display handling around asyncExec. Each screen that wanted find would have to wire its own button, dialog and selection code. That is exactly the duplication this class exists to avoid.

I'll add a static factory, createFindButton, that takes an AbstractColumnViewerControl and returns a ButtonControl. I'm using ButtonControl rather than a raw SWT Button so the caller can place it like any other control delegate. The button is built with the text constructor. Its Selection listener opens a JFace InputDialog on the button's shell with an empty initial value and no validator. Only when open() returns Window.OK does it call control.getController().getFindTarget().search(...) with the entered text. It wraps the resulting list in a StructuredSelection and sets it on the viewer with reveal true. Cancel leaves the selection alone. An empty result clears the selection, which seems right: nothing matched. I'm not checking whether getFindTarget() can return null. Callers should only use this button on controls whose controller supplies a find target, and that still needs a look.

The three strings go into the internal Resources class as Find_action_label, Find_window_title and Find_control_label, following its existing text(key) pattern. The matching keys need entries in the properties file, or the button shows raw keys. ButtonControl is also getting tooltip support and an image-only constructor at the same time. That lets callers choose an icon plus tooltip later, though the factory itself uses the text label. I'm also adding isAWTThread, which just delegates to EventQueue.isDispatchThread(). It gives Swing-hosting code a way to check the AWT thread without importing java.awt everywhere.

A test should create the button against a column viewer control with a stub find target. It should then simulate an OK with a given text and assert that search received that text and the viewer's selection equals the returned elements. It should also check that Cancel neither calls search nor changes the selection. For isAWTThread, a check from inside and outside EventQueue.invokeAndWait pins the behaviour.